After I drag pages into a new order on the rearrange screen, each page's chosen filter stays at its old position instead of following the page. A page I had lightened ends up elsewhere, while whatever page now sits in its slot is treated as holding that filter. The editor then shows or reapplies the wrong filter, and the saved document records the wrong filter for pages. A page's filter should travel with it when I reorder, and cancelling a rearrange with Back should leave every page's filter exactly as it was.

Right now the rearrange screen keeps three bitmap lists in step: each drag step calls Collections.swap on Constant.originalList, cropList and editList with the same indices, so index i names the same page in all three. On opening, the screen copies those lists into temp lists. In the cancel path it clears the Constant lists, refills them from the copies and finishes. Constant.selectedPosList, a HashMap from page index to filter code, is not touched anywhere here. Because it is keyed by position, a reorder silently reassigns filters to whichever page lands on each index. The editor looks up the filter by index, so it then thinks the wrong page holds Lighten.

The fix is to move the map's entries whenever the lists swap. Collections.swap does not apply to a map, and the map can have gaps: a page with no filter has no key at all. So I need a small swap helper. It removes both keys, then puts each value back under the other index only if it was present. That way a page without a filter doesn't gain a null or 0 entry, and a missing entry moves correctly. I call it right beside the three Collections.swap calls, in both the upward and downward loops. The map then stays in step with the lists after every step of a multi-position drag. I could instead rebuild the map once at save time from a permutation, but the screen tracks no permutation, only stepwise swaps. Mirroring each swap is simpler and matches how the lists are handled.

Cancelling has to undo this too. I snapshot selectedPosList into a temp HashMap alongside the bitmap copies, clearing it first. In the cancel path I clear the live map and putAll from the snapshot. I'll also update the class comment so it says the filter codes move with the pages.

A test should save a document with page 0 lightened (filter 5), reopen it, and first do a drag that Back cancels. Then it drags page 0 to position 2 and saves. It should show each page again, then check that the page now at index 2 still matches the lightened save and that row 2 records filter 5. Pages 0 and 1 should match the original second and third pages. The editor's filter lookup probably also needs a look for pages saved with code 0, so that they count as having no filter.